Resource references in the VK auth UI code are scattered across several separate holder classes, including LayoutIds, ResourceIds2, DrawableIds, ColorRes and StringRes. That split makes the code harder to read and to keep in step with the resources it points at. The wanted outcome is for every layout, view id, drawable, colour and string lookup in these files to go through the one standard R class. Behaviour must stay exactly the same.

In VkCheckEditTextAdapter, the view holder inflates vk_auth_check_edit_text_input through LayoutIds. It finds code_edit_text through ResourceIds2, and setErrorState swaps the background between vk_auth_bg_edittext_error and vk_auth_bg_edittext through DrawableIds. Each kind of resource comes from its own class, so the imports list three classes for what is really one concept. The sibling files do the same. VkCheckEditText, the password progress bar view and the external service login button pull from the same holders, while EnterPasswordFragment and the passport view also pull from ColorRes, StringRes and, in the passport view, StyleableIds. I want one source of truth, so I'm moving everything to R.layout, R.id, R.drawable, R.color, R.string and, where needed, R.styleable.

This is a mechanical rename. The resource names themselves stay the same, so nothing should change at runtime as long as each R entry resolves to the same resource the old holder pointed at. I still need to check that every referenced name exists under the matching R subclass and that no other file still imports the old holders. The passport view's styleable reads need particular care, since attribute indices must line up. A test, or a plain build plus a UI check, should confirm that the code cell inflates, that the edit text is found, and that the error background toggles correctly.